The last lines the web app logs while it is being destroyed, usually during server shutdown, often never reach the log or trace files. When the JVM is told to stop, its own log manager closes and detaches every handler on the root logger. That can happen before our destroy code finishes logging, so the shutdown messages disappear. These are the messages we need most when diagnosing a bad stop. The log and trace files should stay open and keep receiving records until the app itself closes logging.

Today LogMaster builds two file handlers, one for the log and one for the trace, in createHandler. It sets their level and MessageFormatter, adds them to the root logger, and closeHandlers later removes and closes them. logger() only returns Logger.getLogger for the class name. Nothing protects the handlers from outside code. The JVM's LogManager resets itself on shutdown: it calls close() on every root handler and takes them off the root. After that reset, anything our destroy path logs has nowhere to go.

I can't stop the log manager from resetting, so I will make its close harmless and undo the detachment. The returned handler becomes a thin wrapper, KeptHandler, that forwards publish and flush to the real file handler, and its close() only flushes. The log manager's close then leaves the files open. closeHandlers, which is our own shutdown, removes the wrapper from the root and closes the inner handler directly. The static fields and createHandler's return type change to the wrapper type so closeHandlers can reach it.

Keeping the files open would still leave them detached, so logger() first calls a synchronized attach(). It checks whether m_LogHandler is still among the root's handlers and re-adds both handlers if it is not. A reset removes both together, so checking one is enough. Once closeHandlers has nulled the fields, attach does nothing, and logging after our own close does not reopen anything. Levels and the formatter stay on the inner handler, which does its own filtering, so output should look the same. Re-attaching only happens when some code calls logger(). A logger kept in a static field from earlier will not trigger it by itself. That is worth a look in the destroy path.

A test should call LogManager.getLogManager().reset() after init and then call logger(). It should log a line and check that the line appears in the log file. A second test should check that after closeHandlers, no handler is left on the root and logger() does not put one back.